The search results screen refers to framework and library types and methods by short names that do not exist in the public APIs. Examples are `android.support.v7.a.g` as its base class, `SearchView.c` with methods `a` and `b`, and bare calls like `a(toolbar)` and `builder.c()`. These do not match the documented support library, RecyclerView and Ion APIs, so the class cannot be built against them, and it is very hard to read or maintain. Every such reference should use the real public names. Search, image loading, paging, permission prompts and dialogs should keep working as they do now.

Right now the activity extends `android.support.v7.a.g` and uses a set of one-letter members throughout. The search box is fetched with `android.support.v4.view.p.a` and wired through a `SearchView.c` with `a` and `b` overrides. The avatar loads through `com.a.b.h.a(this).b(url).c().a(...)` with a `com.a.a.b.f<Bitmap>` callback. Permissions go through `b_2.b` and `a_2.a`, and dialogs are built from `android.support.v7.a.f.a_2`. None of these names is part of the public APIs we build against. The sibling listing and profile activities have the same problem and need the same treatment.

The main work is mapping each short name to its real member, and the names are overloaded, so I go by argument shape. `a_2.a` with a context and a single permission string is `ActivityCompat.shouldShowRequestPermissionRationale`. With a string array and a request code it is `ActivityCompat.requestPermissions`. On the dialog builder, `b` with one string is `setMessage` and `b` with a label and listener is `setNegativeButton`. `a` with a label and listener is `setPositiveButton` and `a(false)` is `setCancelable`. `c()` is `show()`.

`c()` means different things elsewhere. In the activity's `onCreate`, `c().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, paired with `a(toolbar)` becoming `setSupportActionBar`. In the Ion chain, `c()` is `asBitmap()` and `a(...)` is `setCallback` with a `FutureCallback` whose method is `onCompleted`. For the search listener, `a` receives the submitted query, which gets stripped of punctuation before searching, so it is `onQueryTextSubmit`. `b` just returns true, so it is `onQueryTextChange`. `recyclerView.a(listener)` is `addOnScrollListener`, and `adapter.a(start, n)` after appending results is `notifyItemRangeInserted`.

I keep fully qualified names inline rather than adding imports. The file already references these types that way, and it avoids clashes with the plain `AlertDialog.Builder` and `SearchView` names already in use. The change stays a straight rename with no behaviour moved. I also leave the existing control flow alone. That includes the unused builder in the rationale branches and the trailing space in the "Cancel " label.

While renaming the paging call I notice something. The second argument of `notifyItemRangeInserted` is an item count, yet the code passes `results.size()-1`, which the nearby comment calls the last row index. That mismatch deserves its own look rather than a silent change here. Elsewhere, the `NavigationView` interface in the sibling classes moves from `a_2` to `OnNavigationItemSelectedListener`. Their adapter and tab calls get the same mapping, such as `e()` to `notifyDataSetChanged` and `tabLayout.a()` to `newTab`. Other files beyond these probably need checking too.

A check should first confirm that the class compiles against the real support, RecyclerView and Ion libraries. Then, on a device, it should confirm several things:
- Submitting a query such as "tv-stand!" still searches for "tvstand", and an all-punctuation query still behaves as before.
- The avatar still appears, and load errors are still handled.
- Scrolling still appends the next page.
- The toolbar shows the up arrow.
- Denying camera or location permission brings up the right dialog in each case: OK/Cancel when a rationale should be shown, and Go to Settings/Cancel otherwise.
- The location dialogs cannot be dismissed by tapping outside them.